The phone contact list activity keeps two maps whose names say they are keyed by phone number: one supposedly maps phone to name, the other holds contacts by phone. In fact both are keyed by the contact id string, and the first holds each contact's friend/status flag, not a name. The names are misleading enough that a code comment in the cache handler has to warn readers about it. Rename these fields, along with some opaque locals in the response handling, so the names match what the maps actually hold. No behaviour should change.

In the activity, `phoneToName` and `contactsByPhone` are plain HashMaps. Every write I can find uses `sc.getTime() + ""` or `c.getContactId()` as the key. In the activity's "1019" branch, in the add-friend success path, and in `ContactCacheHandler`, that is the contact id, not a phone number. The value in `phoneToName` is always a flag: either `c.getFlag()` or `IMSQLManager.getContactFlag(sc)`. `ContactListAdapter` then reads it back through `getTypeLabel`. So the names describe the wrong key and the wrong value. The handler even carries a comment saying the map "is keyed by the contact id string, not by the phone number." That comment is a sign the name should change, not a reason to keep it.

I'll rename them to `flagsByContactId` and `contactsById`. That lets the handler comment go. The alternative would be to change the keys to actual phone numbers. That would alter lookup semantics and break the id-based round trip with the server's `ContactEntry.getContactId()`, so renaming is the right move. While I'm in the "1019" loop, I'll also rename `localIterator` to `iterator` and `str2` to `contactId`, because `str2` tells a reader nothing. I'm keeping the raw types and casts as they are, to keep this purely a rename.

The fields are package-visible and accessed directly from `ContactCacheHandler` and `ContactListAdapter`. Both need updating in the same change, along with the adapter's class comment that names the map. I should also search the project for any other reference to the old names before finishing. Since behaviour must not change, a useful check is that the list labels, the friend-added flag refresh, and the insert-versus-update choice in the "1019" loop all behave identically, with the same keys producing the same stored flags.